The map's bounding box type now describes its extent only by its top-left and bottom-right corners. The compass-named corners are no longer the way to read it. Converting a box into Google Maps LatLngBounds must keep producing the same north-east and south-west corners, so the visible map region stays correct.

Right now toLatLngBounds builds the north-east corner from getNorthWest's latitude and getSouthEast's longitude. It builds the south-west corner from getSouthEast's latitude and getNorthWest's longitude. Both corners then go to LatLngBounds.builder. Since BoundingBox2 is moving to top-left and bottom-right, these calls need to switch. Top-left probably matches the old north-west and bottom-right the old south-east, so the switch is one-for-one. North-east becomes (top-left latitude, bottom-right longitude). South-west becomes (bottom-right latitude, top-left longitude). I keep building both corners through the builder rather than passing the two given corners straight in, because LatLngBounds wants south-west and north-east.

FetchBlipsUseCase, which used getSouthWest and getNorthEast, derives the same values from the two new corners. Any other callers of the old accessors still need a look. A test should fix the mapping for a box with distinct corner values. The resulting southwest and northeast should carry exactly the expected latitude and longitude taken from the two corners, with none swapped.